Home's GPS permission check opens a permission screen as soon as the office's GPS settings arrive. Each Home-hosted fragment test deals with that stray screen in its own way, or not at all. The alimi map test loops past it, and the schedule test ignores it. Tests should handle it the same way and fail plainly if it never appears, so that assertions on started activities see only the screen under test.

Today the alimi test's map check calls awaitStartedActivity on home and loops while the result is PermissionActivity, since Home's GPS check may start in between. The call-list test drains nextStartedActivity after setup, with a comment naming it as Home's own GPS permission check. The schedule test does nothing. The cause is shared: Home opens the permission screen once GPS settings arrive, and awaitStartedActivity returns the latest started screen, so that intent can get mixed up with the one a test expects. I'll add one shared helper in the testing utilities. It asserts that the awaited activity is PermissionActivity, then drains whatever else was started.

I'm not keeping the per-test loop because it hides the case where the check never fires. The helper's assertion makes that case fail. I'll call the helper in the alimi binding setup once the fragment's view exists, in the call-list setup in place of the bare drain, and in the schedule setup after the alimi tab loads. After that, the map test can take the next started activity directly and assert it is ManagerCommonWebViewActivity with a map.kakao.com link.